Press-and-hold voice recording on the node edit screen misbehaves. Releasing the button does not reliably end the recording. A re-recording that is shorter than the previous one can keep stale audio at the end of the file. An error from the recorder can crash the screen or leave the microphone and file held open. Tapping upload before anything has been recorded leaves the progress dialog spinning forever. Recording should stop promptly on release, each take should hold only its own audio, failures should clean up after themselves, and uploading with no recording should tell the user "没有录音！" and close the dialog.

The `recording` flag is written on the UI thread and polled by the worker loop in recordAudio. As a plain var it can be cached by the worker, so the loop may never see it turn false. Marking it @Volatile makes the write visible without adding locking. In the same loop, `audioRecord.read` can return a negative error code, and passing that as a length to `RandomAccessFile.write` throws an unchecked exception that the `IOException` catch does not handle. So I only write when `readSize > 0`. The file is opened in "rw" mode, which keeps any existing content. Seeking to 44 and writing therefore leaves old bytes past the new end when the new take is shorter, so I truncate with `setLength(0)` right after opening.

The catch block currently only prints the stack trace. The AudioRecord stays allocated and the file handle stays open, which probably blocks the next recording from getting the mic. I'll make `randomAccessFile` a nullable var declared outside the try. The catch can then release the recorder and close the file if it was opened, ignoring a second IOException on close. The success path's own cleanup further down still needs a look to confirm it releases both.

In the upload handler, `audioFile?.run` silently does nothing when there is no file, but the progress dialog is presumably already up. When `audioFile` is null I'll dismiss it and show the "没有录音！" toast. I'm also switching the touch listener's final return to false so the button's own touch handling runs too, probably to keep its pressed feedback. I need to check that the button is clickable, or the listener will stop receiving the later MOVE and UP events after DOWN. Worth testing: release ends recording, a short take after a long one has the right length, upload without recording shows the toast and closes the dialog.